The leaderboard screen has fallen out of step with the rest of the game. The other screens now use the shared game-base controls, the shared backend's leaderboard entry type and the new text style configurations. This view still refers to the old app-local context and entry classes, the old scroll field names and the old way of getting a label from a style. It needs to build and behave as before on the shared pieces: rows scroll within the same limits, and positions, names, words and scores draw in the same styles.

Right now the view imports LeaderboardEntry and GameContext from app packages. In updateScrollBounds it zeroes scrollOffset and sets minScroll to MathHelper.min(0, -rowHeight * entries.size + (getHeight() - rowHeight * 2f)). When drawing rows it gets each OutlinedLabel by calling label() on BalloonStyles.eyeStyle or noseStyle. The ScrollPanel it extends now keeps its scroll state in scrollX/scrollY, bounded by scrollMinY and scrollLimitY. BalloonStyles exposes OutlineConfig objects. So the old names no longer line up with what the view is built on.

I will point the imports at com.solvetor.backendshared.objects.LeaderboardEntry and com.solvetor.gamebase.controls.base.GameContext. I will write scrollY and scrollMinY where the old fields were, and turn each label() call into build(). I could instead add the old field names back to ScrollPanel as aliases. That would leave two names for the same state, and the next reader would have to work out which one the panel honours, so I prefer to follow the panel's own names. The formula stays the same. The early return when entries is null stays. With few rows the bound still clamps at 0, so nothing scrolls. The comment keeps its worked example with the new name: rowHeight 50, 10 entries and height 400 give -200. One thing to check is that getScrollY adds topOffset to scrollY, so this view should leave topOffset at its default.

Callers that build the view or pass it scores may still use the old entry type, so they need a look. The shared entry also needs to offer the name and score fields that the row drawing reads. A test should pin the bound: scrollMinY is -200 for the example values, 0 for a short list, and scrollY is reset to 0 after each update. It should also check that every column still draws with the eye or nose style.